The home screen's polling task can still post a poll to the handler after it has been stopped. A run already in progress when stop() is called may finish posting. Stopping should be final: once stop() returns, no further poll should be posted, and none while the fragment is hidden.

PollTask runs on the Timer thread. It checks the cancelled flag, then isHidden(), then posts the poll runnable to the fragment's handler. stop() just sets cancelled = true. Nothing orders these two threads. A run that has already passed the cancelled check can still post after stop() returns. Because the field is not volatile, the Timer thread might not even see the write promptly. The doc comment promises nothing is posted after stop(), but the code does not guarantee it.

Making the field volatile would fix visibility but not the check-then-post race. So I make both stop() and run() synchronized on the task. stop() then blocks until any in-flight run finishes posting, and later runs see cancelled. run() does very little under the lock, so the wait stays short.

An already-posted runnable may still execute. Callers probably need a look to confirm they also remove callbacks. A test should stop the task while a run is blocked mid-post and assert that no post happens after stop() returns.